Several names in the settings and world-selection code say the wrong thing about what they hold. The archive type passed to the config loaders, animation definitions and model/sprite setup has a name that does not show it is file-backed. Client fields are misnamed too: the selected world's members flag looks like a generic "active" value, the world number looks like a position, and a stage check reads as "login stage" though it tests something else. I want names that match what each value is, used the same way in every file, with no change in behaviour.

Today the loaders here take and store a plain Archive. loadPrimary, loadSecondary and loadTertiary each set configSource and take loadedCount from group 16. The world-select handler copies the hovered entry's active value into client.currentActive and calls ModeApplier.apply only when that value differs. It stores posX, scaled, into client.currentPos, works out primaryPort and the secondary counter from connectionMode, and copies primaryPort into client.activePort. A later branch checks client.loginStage against zero. The code runs correctly. The problem is that these names hide what the values are, and the same values turn up under other names elsewhere: the title code prints the world number from client.currentWorld, and the graphics initializer gets client.highDetail.

My plan is to rename, not to add wrappers or aliases. I will rename the archive type to FileArchive everywhere it appears: in field types, in loader parameters, and in locals such as the music index used when the toggle is turned off. On the client I will use membersWorld for the flag taken from the world entry, worldId for the world number, currentPort for the port in use, and language for the field behind the zero check. Keeping the old names as deprecated copies would leave two fields that can drift apart, and nothing gains from that. A plain rename keeps every read and write of the same value in one place.

This has to be done across the project in one step, or it will not compile. EntityDef's archive setters and its title and sprite loading, AnimationDefinition's static archive and its three setters, and the world label and zero check in SceneEntity all need updating. The call to GraphicsUtil.initialize should pass client.membersWorld. I still need to check whether it was right that highDetail went to that call before, and whether other users of highDetail or currentWorld remain. The comment in SceneEntity about the world button still says "loginStage", so it should be updated to match the new name.

Some edge cases need care. Every multiplier constant must stay exactly as it is, including the ones on worldId and currentPort, because the stored values are encoded and a slip would quietly break the port or world number. The check on membersWorld must still call ModeApplier only when the value changes. I should also check whether the zero test on language really means what its new name suggests. It probably does, but it decides whether the world button is drawn, so I want to confirm that.

Tests should show that nothing changes in behaviour. Choosing a world should produce the same primaryPort, counter and currentPort for connection mode zero (43594 and 443) and for non-zero modes (40000 or 50000 plus the entry's value). ModeApplier should run only when the members flag changes. The loaders should still read group 16.